The debug log written when a short-drama episode's play history is saved labels one value as "id", but it prints the history record's id, not the video's. That makes the log confusing when tracing which drama a history entry belongs to. The "id" in the log should show the video being played.

In saveHistory, AppLog.debug prints the episode value, playRecord.toString(), and then "id = " followed by playRecord.getHistoryId(). Right after that, the request bean's id is also set from playRecord.getHistoryId(). So the log's "id" repeats the history id that goes into the request. It never shows which video the history is for. When I read these logs, I need the video identity, and the activity already holds it in the videoId field. The fix is to print videoId in that slot.

I am leaving requestBean.id exactly as it is, since it takes its value from getHistoryId(). This is only a diagnostic change, so the saved history should not change. It is worth checking that videoId is set before saveHistory can run, or the log may show a null or default value. No test really applies beyond confirming that the log output shows the video's id.